The in-place "set zeroes" routine in RecordUtils is incomplete: when a zero sits in the first row or first column, that row or column is not fully cleared afterwards. Every row and column that originally held a zero should end up all zeros, edges included.

The method scans the first column and the first row for a zero, but each scan just breaks on a hit without remembering it. The interior pass then uses the first row and column as markers and zeroes cells from them. Nothing afterwards clears the edges themselves, so a zero that started on an edge never spreads along that edge. I will keep two flags, firstColumnZero and firstRowZero, and set each one just before its scan breaks. After the interior loops I will call the existing zeroEdges(zeroHorizontal, zeroVertical, matrix), passing the row flag as horizontal and the column flag as vertical. I still need to check its body to confirm that mapping.

Clearing the edges has to come last. Zeroing the marker row or column earlier would corrupt the markers and wipe unrelated interior cells. I will keep the existing row-length guard in the column scan for jagged rows. A test should place a zero only at matrix[i][0], with i greater than 0, and check that both row i and column 0 become zero. It should do the same for a zero in the first row, and for a zero at [0][0].